The permission checks in DeviceInfo compare the result of ActivityCompat.checkSelfPermission against a bare 0. That works, but it is hard to read, and reviewers have to remember what 0 means. The same goes for a raw API-level number elsewhere in the app. The wanted outcome is that these checks read clearly in terms of the framework's own named values, with no change in behaviour.

In loadDeviceInfo, the app decides whether it may read the device ID and software version by testing whether checkSelfPermission for READ_PHONE_STATE equals 0. getPhoneNumber does the same for both READ_SMS and READ_PHONE_STATE before it reads line1Number. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. I will compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import. I could instead flip the test to "!= PERMISSION_DENIED". That would be equivalent only as long as the method returns nothing but those two values, so testing for GRANTED directly is the straightforward reading. The && in getPhoneNumber stays, so both permissions are still required.

The same spirit applies to BaseActivity, where a raw 23 in the fingerprint gate becomes Build.VERSION_CODES.M. That constant is 23, so the >= comparison is unchanged. No behaviour should move. A test would check that with the permissions granted the fields are populated and the phone number is read, and that if either permission is denied, getPhoneNumber still returns the empty string.